In the withdrawal record list, rows marked "提现成功" (withdrawal succeeded) sometimes show their status text in the wrong color after scrolling, carrying over the color of another status. Successful rows should always show the normal status text color, whatever row was there before.

In onBindViewHolder, the case 1 branch of TXRecordAdapter sets the "提现成功" text and the btn_main background, but it never sets a text color. Some other branches probably set a custom text color on holder.status. Because RecyclerView reuses view holders, a row that was bound as another status and is then rebound as a success keeps that color. The fix is for the success branch to set its own color explicitly.

I would rather not hard-code a color resource here. Instead, the TXRecordViewHolder constructor saves status.getTextColors() right after ButterKnife.bind, which captures the layout's original ColorStateList, including any state-based colors, and case 1 restores it. A test should scroll a mixed list, or rebind one holder from another status to status 1, and check that the text color equals the layout default. The other branches still need a look to confirm that each one sets the text color it needs.